The drawing mouse handler carries three alias methods, isOccupied, press and update, which only forward to onMousePressed and previewDrag under tool-specific names. They hide what the tools actually do and duplicate the API. Callers should use the real operations directly so the aliases can go.

In ChainEditTool, onKeyPressed, onKeyReleased and onMousePressed each call update on the chain preview with the model coordinates and the shift and alt flags. In the handler, update does nothing but forward to previewDrag with the same arguments. The ring tool likewise uses isOccupied, which returns onMousePressed, and press, which forwards to previewDrag. These aliases add a second name for each operation. Anyone reading a tool has to look up the alias to learn what it does, and the handler's surface doubles for no gain. I am deleting all three and calling previewDrag and onMousePressed directly. Keeping one alias as the "public" name would leave the same indirection in place.

Here I switch the three update calls to previewDrag. The arguments and their order stay the same, so behaviour is unchanged. The key handlers still pass the last mouse point, and the press handler still passes the event coordinates. The ring tool changes in step, and the aliases are removed from the handler. I should search the project for any other caller of update, press or isOccupied before deleting them, because a leftover call would fail to compile. There is no new behaviour to test. Existing tests, or a check that a press and a shift or alt key change still redraw the chain preview, should keep passing.